The Robolectric network tests duplicate the same harness in every class. Each class keeps its own code to start activities, follow started intents, open MainActivity's Network tab, find rows, read item names, fill form fields, pump the main looper and feed TextureViews. Each also has its own teardown that resets the shared network root. Because the copies can drift apart, a fix to waiting or cleanup in one class does not reach the others. I want one shared harness that the SMB test and the other network and player tests use, with the same behaviour as today, so the test classes read as scenarios.

Today NetworkTest carries its whole UI harness itself. It has a list of ActivityControllers and start, which builds and sets up an activity and records the controller. It has next, which asserts the intent the previous activity launched and starts it. It also has find, which walks fragment managers recursively, and networkTab, which starts MainActivity, selects the tab whose text matches R.string.network and waits for the NetworkFragment. Then there are row, names, and a waitFor loop. That loop idles the main looper up to 400 times with 20 ms sleeps and hands every TextureView that has a surface listener a fake SurfaceTexture, because Robolectric never draws one. The @After method destroys the controllers, stops discovery, removes every ShareServer from NetworkRoot's shared instance and clears its sub-items, so the next test starts fresh.

The other network test and the player test carry near-identical copies: the same TextureView and SurfaceTexture imports and the same BooleanSupplier loop. Three copies of a wait loop is where flakiness fixes get lost. The cleanup order matters too: destroy the activities, then stop discovery, then drop the devices, then null the sub-items. If any class gets that order wrong, the next test inherits stale state.

I'll add two package-private helpers. PlayerScreen gets a static waitIdle(activity, condition), which takes over the looper-idling and surface-feeding job, since the player test needs it most. NetworkScreen is an instance, because it owns the controllers. It has start, next, networkTab and close, plus statics for row, names and field. I could have used a JUnit rule or a base class. A plain field, with close() called from @After, keeps each test class's own setup visible and lets it keep extending nothing. It also leaves the cleanUp here free to clear the smb.discovery.hosts property first, which is specific to this class. Static imports keep the call sites short: row(tab, "videos") reads as before.

The behaviour has to be carried over exactly. next still asserts a non-null intent and the class name. networkTab still waits until the fragment can be found, not merely until the tab is selected. close keeps the copy-then-remove loop over getSubItems and the null check. The cast to ShareServer stays, and it assumes every root item is a server, as today. In the tests themselves, waitFor(main, …) becomes waitIdle(main, …) and next becomes screen.next. The player wait still passes the player activity so its TextureView gets a surface, and the duration label can reach "/00:03". dialogText and savedServer stay here because only this class uses them.

This class no longer needs its imports for Intent, SurfaceTexture, TextureView, ViewGroup, the Fragment types, TabLayout, MediaItem, Robolectric, ActivityController, ArrayList or BooleanSupplier. Looper is still needed for the explicit idle after the delete click. The other network test drops its copies the same way and picks up the same static imports. The player test switches to PlayerScreen's statics. I should still check that field in NetworkScreen matches this class's old implementation, including how it reaches the EditText under ViewIds.etValue.

No new assertions are needed. The test is that every existing scenario still passes unchanged: discovery of only the SMB-answering host, the picker and form flow, share and folder listing, playback caching the first piece, the empty hints, the auth-error retry, and deletion. They should also pass when run in any order, which shows that close resets NetworkRoot the way the old teardown did.